Two tests reach the friend-detail screen by building an Intent by hand instead of tapping a friend in the friends list. As a result, the real tap path that users take goes untested. Other test classes need a shared way to reach a shown friend row so they can drive that path.

Today the row helper, which finds the view holder at a list position, asserts "row not shown" when it is missing, and returns its swipeLayout, is a private method inside the friends/profile test. VisitJobsTest cannot use it, so that test builds a UserInfo from the search API and starts UserDetailActivity directly. I want both tests to add a friend, open the friends tab, click the row's surface view and take the started UserDetailActivity, so the adapter's click wiring is exercised.

Copying the helper into VisitJobsTest would duplicate it. Moving it into AppTestBase as a protected static method, which already holds shown() and similar helpers, lets both classes share it. AppTestBase needs the RecyclerView and SwipeLayout imports, and the private copy and its SwipeLayout import leave the other test. The helper should keep failing loudly when the position isn't laid out, and tests should wait for the item count before calling it.